The message model class in com.jalvatra.messages is called Message2. The name says nothing about what the class represents, and the "2" suggests a leftover second version. It is used across the messaging code: the factories, InstantMessage, the SIP sender and the upload callbacks. Anyone reading or calling these APIs has to guess what a Message2 is. The class should carry a descriptive name that says it is a chat message, and every reference, signature and doc comment should use that name. Behaviour must not change: the same messages are built, stored and sent as before.

MessageFactory has three createMessage overloads, and each one returns Message2. The plain-text overload builds its message through MessageFactory2.createMessage with a tilde-escaped body, attachment type -1 and the current time. It then marks the message unarchived before returning it. The GroupMessageType overload goes through InstantMessage.newSmsMessage after parsing threadAddress as a long. The typed overload picks a path from the type: case 0 uses MessageFactory2 with the attachment type taken from the tag, and case 2 uses InstantMessage with GroupMessageType.MESSAGE. The logic is fine. The problem is only the type name, which tells a reader nothing and shows up in every signature, local variable and Javadoc link.

I am renaming the class itself to ChatMessage. I am not adding a new class next to it and deprecating Message2. InstantMessage and MessageFactory2 both extend it, so a second class would split the hierarchy or force adapters, and the whole codebase is here to update in one pass. I am also leaving the factory names alone, including the odd MessageFactory2. Renaming those too would double the scope without helping readers of the model type.

In this file the work is mechanical. The import switches to com.jalvatra.messages.ChatMessage. The return types of all three overloads change, along with the locals m, im and instantMessage and the {@link} targets in the doc comment. Every argument, call and branch stays exactly as it is, so callers get the same objects.

The rename must also reach every other user. The model class file moves and its constructor takes the new name. InstantMessage's superclass changes, and so do the return types of newChatMessage and newSmsMessage. MessageFactory2's superclass and both createMessage overloads change. In SipMessageSender, the static helpers createTemporaryId, extractBetween and stripId are now called on ChatMessage. UploadCallback.onComplete and SenderBridge need new parameter types, and UploadTask.createEntry needs its fully qualified references updated. Fully qualified names are easy to miss, so I will search for any remaining "Message2" string. That includes comments and any reflection or serialized class names. Whether something persists the class name is something I still need to check before calling this complete. I also need to confirm that MessageStore.saveMessage and the rest of MessageStore take the new type.

The compiler covers most of the risk here. If it builds, the references are consistent. The existing tests should still pin down behaviour. The plain-text overload should still tilde-escape the stored body, and both the plain-text overload and the GroupMessageType overload should still return unarchived messages. The GroupMessageType overload should still return null when threadAddress is not numeric. The type 0 and type 2 branches should still produce a MessageFactory2 instance and an InstantMessage respectively. Tests should refer to ChatMessage, and no test should keep importing the old name.